The fragment base class refers to the status bar library through names that are hard to read: a type called `j_2` and short calls like `m0`, `f0`, `J`, `c` and `D`. They probably do not match the library's public `ImmersionBar` API, so the class may not build against the published library, and nobody can tell what the status bar setup does. I want it written against the library's documented API, with the same behaviour as today. The status bar font follows `isStatusBarDarkFont()`, the navigation bar is white, auto dark mode is on, and the config is applied again on every resume. The same clean-up is happening across other screens.

Right now `BaseBindingFragment` keeps an `immersionBar` field of type `j_2`. `getStatusBarConfig()` is open, returns a fresh config from `createStatusBarConfig()` and stores it in that field. `createStatusBarConfig()` chains `j_2.m0(this).f0(isStatusBarDarkFont()).J(R.color.white).c(true, 0.2f)`. On resume, when `isStatusBarEnabled()` is true, the fragment calls `.D()` on the result. The meaning of these names is unclear, and they probably don't line up with what the library exposes. The KDoc even says "@return j_2". The same kind of renaming is going on elsewhere, such as the Glide and BleManager imports in other screens, so this file should follow suit.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and map the chain onto its documented builder: `with(this)`, `statusBarDarkFont(isStatusBarDarkFont())`, `navigationBarColor(R.color.white)`, `autoDarkModeEnable(true, 0.2f)`, and `init()` on resume. The mapping is read from the argument shapes and the surrounding comments. A boolean driven by `isStatusBarDarkFont()`, a colour resource id, and a `(true, 0.2f)` pair fit those methods. The call at resume is the one that applies the config. I'd rather keep the same structure, where `getStatusBarConfig()` is still open and still records the latest config, than fold the setup into `onResume`. Subclasses may override the getter to customise the bar. One detail needs care: `navigationBarColor` must receive the resource id, not a resolved colour, exactly as before.

While I'm in here, the two RxLifecycle overrides cast their results with `as LifecycleTransformer<T>`. `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindFragment` are generic and already infer `LifecycleTransformer<T>`, so the casts are redundant and only produce unchecked warnings. I'll drop them; the behaviour is the same.

Since `getStatusBarConfig()` is open and its return type changes, any fragment that overrides it with `j_2` in its signature has to change too. That still needs a search across the project, along with any other direct use of `j_2` in fragments. The matching activity base class should probably handle its status bar the same way. A build is the first check. Beyond that, a test should pin down the following on a resumed fragment with the status bar enabled: the font darkness follows `isStatusBarDarkFont()`, the navigation bar is white, and returning from another screen reapplies the config. It should also check that with `isStatusBarEnabled()` false nothing is applied, and that `bindToLifecycle` still ends a stream at the paired event, for example RESUME at PAUSE.